The blur-detection tracking calls in the contract image bottom sheet use vague parameter names, `result` and `type`, that don't say whether they mean pass/fail or image kind. These two calls should follow the renamed tracker signature so tracked events stay correct and readable.

Right now `logBlurResult` and `logBlurError` call `eventTracker.trackBlurDetection` with the named arguments `result` and `type`. In the success path `result` gets `!data.isBlur` and in the error path it gets `false`. `type` gets "capture form akad" in both. Because the tracker's parameters are being renamed to `isPass` and `imageType`, these calls will stop compiling unless they switch to the new names. I am keeping the named-argument style rather than moving to positional arguments. That way `isPass` and `imageType` stay self-documenting at the call site, and a later reorder of the parameters can't quietly swap values.

The values don't change. A sharp image still maps to `isPass` true, an error still maps to false, and `score`, `error` and `process` are passed the same as now. Every other caller of `trackBlurDetection` probably needs the same rename, so I'll search the project for it. A test should check that a non-blurry result is tracked with `isPass` true, that the error path sends false with the exception message, and that `imageType` stays "capture form akad" in both cases.